ModesMembersInjector implements an interface `a` from package `k`, whose name and purpose are unclear. That ties a simple field-assigning helper to an opaque external type. The class should stand alone as a plain utility of static setters, without depending on that type.

ModesMembersInjector only holds static methods such as injectModeComponent, each a plain assignment onto a PaymentModesLayout field, so null passes through unchanged. Yet it declares that it implements `a<PaymentModesLayout>` from `k`. None of the static methods shown need that interface. The clause is the only reason for the `k.a` import, and it couples the class to a type whose meaning is unclear. I drop the implements clause and the import. I keep the static setters exactly as they are, rather than adding an instance method to satisfy the interface.

The interface probably declares an abstract method. If so, some instance method elsewhere in this class implements it and has to go too. I still need to check whether anything treats this class as an `a<PaymentModesLayout>` or calls such a method on an instance. Those callers need updating, which is likely among the other changed files. A test can pin down that each static inject method still assigns its argument, including null, onto the layout.